The login tests find the main screen's tabs by looking up the tab_layout id on the current activity. That works for a merchant, but the agency home also contains a tab_layout, so the lookup can land on the wrong bar once an agency account is logged in. We are adding test suites for the main screen, the agreement pages and bank selection, and they need to drive the main tabs reliably and reuse the login steps. Tab counting and tab clicks should hit MainActivity's own bar for every user type.

In LoginActTest, tabCount and staleSessionReturnsToLogin each cast findViewById(R.id.tab_layout) to a ViewGroup and then count or click its children. The id lookup returns the first match in the hierarchy. For an agency user the home fragment holds a second tab_layout, so which bar comes back depends on view order. That is fragile, and it is the wrong bar for any test that wants the main tabs.

Instead of renaming ids in the layouts, I will put the lookup in one helper, MainActivityTest.tabBar. It starts at the parent of R.id.main_container and takes that parent's last child, which is MainActivity's own bar. Both uses in LoginActTest will call it, and the android.view.ViewGroup import goes away. This also means tabCount in LoginActTest follows the same rule as the new main-screen tests. The helper assumes the bar is the last child next to main_container. If the activity layout changes, the helper breaks, but in one place only, and its doc comment notes that the agency home holds another tab_layout.

The new test classes sit in other packages (common, html, merchant.mine), and they log in through LoginActTest.loginScreen and LoginActTest.logIn. Both are package-private now, so I will make them public. The tests should show that tabCount still returns the expected number of tabs for merchant and agency logins. They should also show that clicking the second tab after the sessions are cleared still brings up the "登录已失效，请重新登录" dialog and returns to LoginAct.